The home gallery screen cannot be built against the current helpers. It needs to convert the status bar's pixel height to dp through the screen density. It also needs to read a border stroke's width in dp and its brush. Without these the gallery's top inset and cell borders cannot be drawn.

Today ScreenDensity offers only toPx(Int). StrokeSpec is a bare holder of a BorderStroke, reached only through its stroke field. The gallery screen reads the status bar height in pixels and wants dp, so the density interface needs, for a Float, the same pixel-to-dp conversion that toPx(Int) already does. I am adding toDp(Float) to ScreenDensity. Every implementation of ScreenDensity then has to provide it, so I still need to look for those implementers and update each one.

For StrokeSpec I am exposing width and brush as @JvmField properties, since the screen reads fields directly. These could be getters, but getters would change how callers reach them. Width comes from stroke.width.value, which is the dp value as a plain Float, so callers don't handle Dp. A test should check that width and brush match the wrapped BorderStroke, and that toDp and toPx give the same dp for the same pixel count at a known density.